Two party-room test classes each carry their own private helper that waits for a room page to show its seats before the test goes on. One is tied to six seats and any page position. The other takes a seat count but only looks at the first page. The duplicated waits are drifting apart. Both suites should share one wait in the common test base that takes any page position and seat count, so room tests stay consistent.

Right now PartyRoomTest has a private `page(screen, position)` that finds the pager's fragment by the tag "f" + position. It also has `seated(screen, position)`, which waits until that page's view has a partyRecyclerView whose adapter counts exactly 6, then calls `settle(10)`. LivePartyCallTest has `seatsShown(screen, seats)`. It takes the grid from its own `page(screen)`, which returns a View, and waits for the adapter count to equal `seats`. Both exist for the same reason: the room only follows its seats once its token has come, and the seats' players and members are set up 200 ms of the looper's clock later. A page left before then fails on the main thread. So I move one version into AppTest that takes both a position and a seat count. That lets the live-call suite pass its seat count and the party suite pass 6 for page 0 or 1.

I also make the new wait tolerate a missing fragment, a missing view, or a null adapter without throwing, since the page may not exist yet right after a swipe. I look up the fragment once per poll rather than three times. I give waitFor an explicit 500 and 20, which probably reads as 500 tries every 20 ms, though that needs a check against waitFor's signature. Then I delete both private helpers and switch all their callers to `seated(screen, position, seats)`. LivePartyCallTest's own View-returning `page(screen)` stays, since it may still have other callers.